The POA remote clients for staff, teachers, undergraduates, postgraduates and international students lose their endpoint paths when the nwpu.poa.apis.* properties are not configured. The field already holds a hardcoded path, but property injection overwrites it with an empty string, so requests go to the bare server URL and the sync fails. A deployment should work out of the box with the standard paths. Each path should still be overridable in configuration when the platform publishes a new version, and the class comment should describe this correctly.

In UserPOARemote, each of the five API path fields (apisJZG, apisPY, apisBKS, apisYJS, apisLXS) is initialised inline with a full "/apis/.../getData" path. Each also carries @Value("${nwpu.poa.apis.xxx:}"). Spring resolves the placeholder after field initialisation. The trailing colon with nothing after it means "default to empty string," so when the property is missing the inline path is replaced with "". The Javadoc above the fields even states this. The inline string only looks like a fallback and never actually acts as one.

The cleanest fix is to move each path into the placeholder's default, for example ${nwpu.poa.apis.jzgjbsj:/apis/dataAssetsApiXinRenShiShuJu/v1/.../getData}. An absent property then yields the standard path, and a configured one still overrides it. I could drop the @Value and keep only the inline value, but that loses the ability to override per deployment. I could also guard against empty at the call site, but that spreads the fix across every method that uses the paths. I am keeping the inline initialisers. They are now redundant but harmless, and they keep the value readable on the next line. The comment is rewritten to say each path can be set under nwpu.poa.apis.* and otherwise defaults to the path on the next line. The placeholder defaults must match the inline strings exactly. One edge case stays the same: a property set explicitly to empty still injects "".

The same pattern exists in PostPOARemote (jzgjs) and OrganizePOARemote (zzjg), so they get the same treatment. Any other POA remote class probably needs the same check. A test should load the context with no nwpu.poa.apis.* properties and assert that each field equals its standard path. It should also set one property and assert that the override wins.